The minimal game data that the in-game tests write does not define a unit-message font height. A test that runs a cinematic transmission, shows a multiboard and ends on the score screen therefore probably cannot run against it. The test data should give the interface the font heights it expects.

Today the test map data writes UI\MiscData.txt with a [FontHeights] section that holds only WorldFrameMessage=0.015 and WorldFrameChatMessage=0.013. The new cinematic test calls SetCinematicScene and expects "Hold the bridge!" to appear in the cinematic panel. It also expects the console to hide and come back, and a multiboard titled "Kills" with rows "Hero" and "Grunt" to show. The interface probably looks up WorldFrameUnitMessage when it builds unit or transmission messages, and without that key it would fail or lay text out with no height. That lookup still needs a look to confirm.

I could make the UI fall back to a default height when the key is missing. But the test data exists to stand in for real game data, so it should supply the entry the way real data does rather than hide a gap in the code. I'm using 0.015, the same height as WorldFrameMessage. The cinematic test's check on the transmission text is what pins this down.